The tick loader can only replay tick files that it discovers by its own means. Tests and other callers have no way to hand it one specific tick file to include in replay. The hard-coded contract file path also uses backslashes. Callers, especially tests, need to feed individual tick files into replay, and the paths should be written with forward slashes.

Today replay() works from a queue of quotes (`quotes`) and a map of readers keyed by symbol (`readers`). Presumably it takes the earliest quote from the queue and then reads the next line from that symbol's reader. Those structures are only filled inside the loader, so a caller cannot put a single file into replay. I'll add a public method that takes a file name. It opens a BufferedReader on the file, parses the first line with tickDataReader.stringToQuote and passes null for both the token map and the ref-data manager, so the token becomes the symbol. It then stores the reader under quote.getSymbol() and adds the quote to the queue.

I'm letting IOException and TickDataException propagate instead of logging them, so the caller sees a bad file. Edge cases: an empty file makes readLine return null, and I still need to check how stringToQuote handles null. Two files with the same token would overwrite each other's reader. If parsing fails, the reader is left open. I'm also switching the contract path to forward slashes to match the test's tick paths. A test should add a file and check that replay emits its quotes in timestamp order under the token symbol.